In the gallery screen's code for setting a wallpaper and for sharing an image, the path returned by `getAssetPath(index)` is held in a local variable named `item`. That name suggests a gallery entry rather than an asset file path, which makes both blocks harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In the wallpaper branch, the code calls `getAssetPath(index)`, stores the result in `item`, checks it against an empty string, and opens it through the asset manager to pass the stream to `WallpaperManager.setStream`. The share path does the same lookup. It takes the extension from the last "." in `item`, builds a timestamped file name in `getFilesDir()`, and copies the asset there through `getAssets().open(item)`. In both places the value is an asset file name, but `item` reads like a gallery entry or a view-pager element, which is misleading in a class that implements `ViewPager` callbacks.

I will rename the local to `assetFileName` in both methods. Each is a separate local, so I have to update every use inside each block: the empty-string check, the `open` calls, and the `lastIndexOf`/`substring` extension logic. Missing one would either fail to compile or leave a confusing mix of names. I am not pulling the lookup into a shared helper, because the two blocks use the value differently and this is meant to be a rename only. A test should show that behaviour stays the same: the wallpaper stream is opened from the same asset path, and the shared copy keeps the asset's extension.